The download requests in NetworkManager, including the one that sends a cookie, are probably going out as POST instead of plain GET on some platforms, so servers can reject them or return the wrong content. These fetches only read data and should reliably work as normal downloads.

Both connection setups in NetworkManager open an HttpURLConnection, follow redirects, and then call setDoOutput(true) even though they only read the response. The first one counts totalReadBytes, and the second attaches a Cookie header and sets setDoInput(true). On Android's HttpURLConnection, enabling output probably turns the request into a POST with an empty body. For a download endpoint, that likely explains the failed or odd responses. Nothing in these two paths seems to need a request body, so output should not be turned on at all.

I will pass false to setDoOutput in both places rather than forcing the method with setRequestMethod("GET"). Forcing the method would still leave output enabled, which contradicts the intent. Redirect following, timeouts, the cookie and setDoInput stay as they are. I still need to check that nothing later in these methods calls getOutputStream on these connections, because that would now throw. A test should confirm that both requests arrive as GET, that the cookie header is still sent, and that the bytes read match the served content.